The CPU dialog does not show the sampled data correctly. The activity fills one set of CPU fields on the model, but the summary presenter reads differently named fields: a per-core frequency list and a temperature. As a result, the usage pie and the temperature label likely do not reflect the sample the activity took.

The summary, the single-core or multi-core detail, and the temperature section should all show the same snapshot: per-core current frequencies, minimum frequency, usage and temperature. The temperature section should still be hidden when no reading is available.

Today the activity builds a CPU_SUMMARY model and fills `cpuInfo.minFreq`, `cpuInfo.curFreq` from `CpuManager.getCurFreq()`, `usage`, and `cpuInfo.temp` from `getTemperature()`. It binds that model to `CpuUsagePresenter`. It then copies `minFreq`, `curFreq` and `usage` into a detail model. The detail goes to `CpuCurvePresenter` in one branch and to `CpuMultiFreqPresenter` in the other. The temperature section is bound only when `temp` is not -1000.

The summary presenter does not read those fields. It loops `i` from 0 to `CpuManager.coreCount`, adds `model.cpuInfo.freqs.get(i) * 100 / CpuManager.getMaxFreq(i)`, and checks `model.cpuInfo.cpuTemp` against -1000. Neither field is set here. The activity writes one averaged frequency, while the presenter needs one value per core. So the pie and the temperature label are computed from fields this activity never fills. The fix is to give the model a single per-core list and a single temperature field, and to have the activity and presenters agree on those names.

I'll fill `cpuInfo.frequencies` from `CpuManager.getCurFreqs()` and rename the temperature field to `temperature` everywhere in this activity. I could keep `curFreq` and also populate the list, but that stores the same sample twice in two shapes, and the presenters only need the list. The per-core list also holds more information than the average. The detail models take the very same `frequencies` list, as the existing comment intends, so summary and detail agree. The multi-core binding switches to `CpuFreqPresenter2`, which should consume the per-core list. I still need to check that it reads `frequencies` and lays out one entry per core.

On edge cases, an offline core reports 0 in the list, so the list still has `coreCount` entries and the presenter's indexed loop stays in bounds. `getMaxFreq(i)` for a core without cpufreq falls back to the highest readable maximum rather than 0. This matters because it is a divisor in the presenter. The -1000 sentinel for a missing temperature stays the rule for hiding the temperature section. Sharing one list reference between the summary and detail models is fine for a one-shot snapshot. If any presenter mutates the list, though, both views would see the change, so the presenters should treat it as read-only.

Elsewhere, `MarvelModel`'s `cpuInfo` must expose `frequencies` and `temperature`. `CpuCurvePresenter` and `CpuTempPresenter` need a look to confirm they read the new names and not `curFreq` or `temp`. The test should drive `CpuManager` from a fake sysfs tree through the `marvel.sysfs.root` property. It should pin down the core count, including a core with no cpufreq directory. It should also check the exact `getCurFreqs()` list with 0 for that core, the max-frequency fallback, the minimum, the averaged frequency and the usage. Finally, it should check temperature selection: a CPU thermal zone is preferred, another zone is used when the CPU zone is missing, and -1000 is returned when none is readable.